The tablet local store page no longer builds against the current shared store code. Layout metrics, the filter panel controller, the hotspot, the subscription check, the catalog configuration and the mapping of library issues into store cells have all moved or been renamed. The page still calls the old names. The page must compile and behave as before, using today's APIs. That means the same grid arithmetic, the same phone insets, and the same filter panel opening and scrolling. It also needs the same tooltip placement and library rows. Without this the tablet store cannot ship.

Today LocalStoreMainTablet reads its geometry from layoutMetrics. It uses rowCount for span counts and the featured split, getItemHeight() for row heights, sideMargin for the phone insets, and initialized to gate onShown. The filter panel is driven through open(), isOpened(), offsetBy() and settle(). Other inputs come from elsewhere. The hotspot comes from getHotSpot() as a HotSpotInfo with an active flag. Subscription state comes from getUserService(). The store filter's catalogConfig comes from CatalogConfig.current, and library items go through getPublicationMapper().map(). These no longer match the shared code, so the page needs to follow the current names rather than keep shims for the old ones.

The renames in the metrics are mostly mechanical. columnCount replaces rowCount, itemHeight replaces getItemHeight(), leftMargin replaces sideMargin, and ready replaces initialized. layoutMetrics.update(w, h, PanelConfig.currentOrientation()) replaces layout() with getDefaultMode(). The existing comment already says the row and column names are swapped against their use. That still holds: tablet lists run sideways, so the span is columnCount. I'm keeping that arithmetic exactly as it is: colCount is capped at 3 or 2 by sizeClass and then by columnCount, and rowCount is whatever remains, floored at 0. I'll update the comment to name columnCount. The helper FeaturedFilterWidthProvider reaches into page.layoutMetrics.itemWidth and page.shadowPadding, so those fields have to stay reachable from it.

For the filter panel, open() becomes show(), isOpened() becomes isOpen(), and offsetBy() becomes scrollBy() with the same 80% opposite delta. settle(maxSpeed, …) becomes snapTo(0, …). This drops maxSpeed, so I should check that snapTo's first argument really means what 0 gives it, and that the snap still feels the same. The refresh chain now calls getHotspotController().refresh(). I'm also giving the flatMap cast a full ObservableSource<Object> type instead of the raw type. The banner code takes a mirovik.MirovikController and compares getMirovik() against HotSpot.NONE. The subscription check moves to subscriptionManager().hasSubscription().

The filter's catalogConfig field is now typed as the app configuration's CatalogConfig. So the value has to come from AppContainer.instance.getAppConfiguration().catalogConfig, and the old import goes. For downloaded and advised items, PublicationItem.fromIssues fills cid, id, title, analyticsKey and issueDate from each issue. I should confirm the library rows don't rely on anything else the old mapper set.

The free-titles tooltip used to set gravity on the bubble's LinearLayout params. I'm switching it to the text view's FrameLayout.LayoutParams. That cast only holds if the text view's parent really is a FrameLayout, so I need to look at the tooltip's layout before relying on it. The gravity, RIGHT, stays the same.

Tests should pin the featured split. With columnCount 4 and sizeClass above 3, I expect colCount 3 and rowCount 1, and the 22dp gap is added. With columnCount 2, I expect 2 and 0: the bottom grid is skipped and there is no gap. getSpanCount should return columnCount on tablet and 1 on phone. onShown should do nothing until ready is set. The filter panel should open at start only on tablet with expandFilterPanel. The phone's first-item insets should be computed from leftMargin less the shadow, or less 8dp. The library mapping should carry cid, title and issueDate through.